Several helper classes used by the Filmix screens have opaque two- or three-letter names such as xp1, nc2, ar, oe3, p93, jl2 and mj3. Reading the catalog, person and search screens means guessing what each call does, for example whether a helper builds the site base URL or a grid adapter. The helpers used here should have descriptive names so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same: the same URLs, the same adapters and the same column logic.

In FilmixMain, pageRequest builds the catalog URL by calling xp1.c(this) and then appending "/android.php?do=catalog..." with the auth path. showRows gives the grid an nc2 and the list a pc2. onStart chooses the column count with ar.a(this) == 2 ? oe3.a(this) : ne3.a(this). Judging by how they are used, xp1 probably holds preferences such as the site base (c) and the site (b). nc2 is the grid adapter for rows of strings. ar reports orientation, with 2 probably meaning landscape. oe3 is probably a stored grid-column preference.

This is a pure rename. xp1 becomes PrefsUtils, nc2 becomes FilmixGridAdapter, ar becomes OrientationHelper and oe3 becomes GridPreferences. I keep the method names (c, b, a) so each call site changes only its class qualifier. Renaming the methods too would widen the change and risk mixing up overloads. I leave ne3, pc2, dk3 and the rest alone for now, which leaves the landscape and portrait branches in onStart named unevenly, but I don't want to guess what each of those does. Because the classes are referenced across the app, Persons, Searcher, FxApi and AuthAdvanced all need matching import and call-site updates. The same pass also renames jl2 to AdsHelper, p93 to SearchHistory and mj3 to UserNamePrefs. vd3 disappears from Searcher's imports in favour of PrefsUtils and SearcherPrefs. Any other users still need a search so nothing references a removed name.

A compile of the whole project is the main check. Beyond that, a test should confirm that the catalog request URL is unchanged for a given base, category and page. It should also confirm that onStart still uses AUTO_FIT when the column count is 0 and sets that number of columns when it is positive.